The order tests depend on two orders that are seeded for the seed member: a fixed shipped one and a fixed received one. The comment test should instead work on an order that the app places itself and the member receives. That way it covers the real order flow and no longer relies on fixed order numbers being present in the seed data.

At present the comment test builds a CommentActivity intent with Orders.RECEIVED, which is a hard-coded order number that the seed data makes "received" with goods 301 and 201. The Orders helper is dropping those seeded constants. Orders now builds a received order the way the app does: it places the order, pays from the balance, has the shop's back office ship it, and confirms receipt through OrderApi. Because of that, this test has to get its order number from that path. Going through the real path also means the test no longer depends on seed rows that other tests could change.

I call Orders.received(301) after login and pass the number it returns as orderNum. The goodId stays 301, so the order holds exactly the good being commented on. The flow of the test and the check on the evaluations do not change. I also update the Javadoc to say that the order is one the app placed and received.